View lookups across the app point at a `ViewIds` holder on the `R` class (`R.ViewIds.iv_base`, `R.ViewIds.tv_title` and so on). The resource ids the layouts declare are reached through `R.id`, so these references probably do not resolve and the project does not build. That affects the home fragment binding, the title bar binding, the lawyer details screen and its view binder, and likely more. Every view-id reference should resolve to the ids the layouts declare, so the project compiles again and each screen finds and wires the same views as before.

Right now `FragmentHomeBinding` walks a labelled block, `missingId`, storing each `R.ViewIds.*` value in `id` before calling `ViewBindings.findChildViewById`, and breaks out on the first null so `id` names the missing view. `TitleDefaultBindingImpl` fills `sViewsWithIds` with fourteen `R.ViewIds.*` keys mapped to slots 1 through 14. `LawyerDetailsActivity` uses `R.ViewIds.*` in `@BindView`, `@OnClick`, the `switch` in `onViewClicked` and an inline `findViewById`, and its `_ViewBinding` class does the same in its `Utils` lookups. Resource ids for views are exposed under `R.id`, so I think the cause is just the wrong holder name, not wrong ids.

I could add a `ViewIds` alias that forwards to `R.id`, but `R` is owned by the resource tooling and not something to hand-edit, and an alias would leave two names for one thing. Pointing every reference at `R.id` is the direct fix. The id names themselves (`iv_base`, `rl_right`, `tv_title`, …) stay exactly as they are, so the layout XML needs no change.

Order and values must not shift. In `FragmentHomeBinding` the comment says only the first missing view in the listed order is reported, so I keep the sequence from `iv_base` through `view_home_title_divider` intact. In `TitleDefaultBindingImpl` the slot numbers must stay 1–14 with the array sized 15. In the details screen's binder, `rl_right` serves both as a field and a click target through one lookup and `castView`, and `view7f090439` keeps the reference for `unbind()`; only the id expression changes there. The `switch` and the annotations need compile-time constants; whether `R.id` fields are final in this module still needs a look, since that decides whether those `case` labels compile. The same rename is needed in other files that use `R.ViewIds`, so I will search the whole project rather than stop at these.

For checks, the build has to succeed with no remaining `R.ViewIds` reference. A test on the home binding should inflate a layout missing one view and confirm the reported id is that view's `R.id` value, and that the first missing one wins when several are absent. On the details screen, clicks on `rl_left`, `rl_right`, `ll_phone` and `ll_chat` should still reach their branches.